Several local variable names in the networking code give no hint of what they hold, such as `dataQ` in the websocket control-return handler and numbered or vague Retrofit builder names. Rename them so readers can tell what each variable is, with no change in behaviour.

In CloudWebSocketClient's message dispatch, the CODE_S2C_CONTROL_RETURN branch parses `codeStringData.data` into a ControlReturnMessage.Data held in `dataQ`. It then wraps that in a ControlReturnMessage assigned to `info.payload`. The "Q" suffix means nothing, and since case branches share one switch scope, a readable name matters for telling this apart from the sibling branches' locals. I'll call it `controlData`. It's only referenced in that branch, so this is purely local.

The same cleanup goes into the Retrofit setup elsewhere. `builder1` becomes `retrofitBuilder`. `fromBuilder` and `fromRx2RestAdapter` become `jsonBuilder` and `jsonRx2RestAdapter`, matching the JsonConverterFactory they use. `retrofitBuilder2` and `retrofitGson2` become `rxRetrofitBuilder` and `rxRetrofit`. The calls and their order stay as they are. Before renaming, I need to check that `controlData` doesn't clash with a variable declared elsewhere in the switch. A test needs to pin down only that a control-return frame still decodes into the same payload.